The two Bluetooth guide fragments store the text around the orange countdown in fields named `promptAa` and `promptBb`. In `BlueToothGuideFragment` the spannable and span locals are named `AAStr` and `BBStr`. None of these names say what they hold, so anyone reading the countdown-highlighting code has to work it out. Give them descriptive names in both fragments, with no change to behaviour.

In `BleNearConnectGuideFragment`, `promptAa` holds the part of `strContent` before the first "(" and `promptBb` holds the part from ")" onward. The orange `ForegroundColorSpan` then starts at `promptAa!!.length` and runs to the end of the string. In `BlueToothGuideFragment`, the same two fields hold the text before and after the `%s` marker, or `%@` when the language is he_HE. `setBottomPrompt` joins prefix, seconds and suffix, then colours only the seconds. The fields are the prefix and suffix around the countdown, so I'll call them `promptPrefix` and `promptSuffix`. In `setBottomPrompt` I'll rename `AAStr` to `prompt` and `BBStr` to `secondsSpan`. I'll also update the nearby comments that name the old fields.

This is only a rename. The substring logic, the span bounds, the `!!` and the try/catch stay exactly as they are. The comments already point out that indexOf can return -1 and make substring throw, and that the highlight starts early if the localized string itself contains "(". Those problems are separate, so I won't change them here. Both fields are private, so the rename should stay inside each class, but I'll still search for any other use of the old names. No new tests are needed. Checking that the countdown text and its orange colouring look the same as before is enough.